In RGBView, the helper that installs the shader on the drawing paint is named as if it builds a linear gradient, and its local variable is named the same way. It actually builds a sweep gradient around the view's center, so the names mislead anyone reading or changing the animation. onDraw also uses a needless safe call on a non-null Canvas. Clean both up without changing behavior.

Today setLinearGradientObjects creates a SweepGradient centered at half of viewWidth and viewHeight from mColorSeeds, stores it in a local called linearGradient, and assigns it to paintHorizontal.shader. It is called where the paints are rebuilt, and again in onDraw after animateGradientColors. The name and the local both suggest a LinearGradient, and the plural "Objects" suggests several, while the method only sets one shader. I'm renaming it to setSweepGradientShader and the local to sweepGradient, and updating both call sites in this class. The method stays private, so no other caller should depend on the old name, though a quick project search is cheap. I'd rather rename than switch the shader type, since the sweep rotation is the effect the view actually draws.

In onDraw the canvas parameter is a non-null Canvas, so canvas?.drawPath is a redundant safe call. A plain call behaves identically. The draw-then-rotate order, the animationOn early return and the Thread.sleep pacing all stay the same. Since this is purely a rename, there's nothing new to test. At most, a check that paintHorizontal.shader is a SweepGradient after layout would pin it down.